In the "clients without purchases" screen, picking the period filter does nothing if the day-count field still has a non-zero value. The day count always wins, so users get results for the wrong range. The chosen filter type should decide the mode. Also, a client with a sale inside the period should not be listed just because its latest sale falls after the range.

Today both verificaFiltros and the parameter binding check only tf_diasSemCompras.getValor() == 0. The selection in cb_tipoFiltro is ignored, and its onAction handler only toggles visibility. So with the period option at index 0 and a leftover day count, the dates are never used. I will make both places take the dates when index 0 is selected or the day count is zero. This keeps the zero-day fallback, and validation and binding stay consistent.

The query also compares only the latest sale with ctessaidas 'S' against the range. A client whose last sale is after the end date is listed even when an earlier sale lies inside the range. Replacing the three correlated subqueries with a NOT EXISTS over sales within the inclusive range fixes that and still uses two parameters, so the binding order is unchanged. In the controller test, the filter type defaults to the first entry, which now decides the mode, so the test must explicitly select "N.° de dias" before setting 30 days. That way it still pins down the day-count path.